In WeightReader, every call into the serial port goes through an overloaded method named just `a`, so it is impossible to tell a write from a timed read without looking at the signatures. The port's write and timed-read operations should carry names that say what they do, so the weight-reading code is readable and safe to maintain.

WeightReader talks to the serial port through two overloads of one method called `a`. In sendCommand it passes the ASCII bytes of the command to write them. In the frame-head check it calls the four-argument form with the checkHead buffer, offset 0, its length and a 20 ms timeout, then loops until the first byte is 0x57 ('W') or retryTimes reaches 30. Both calls share the same opaque name, so the only way to read the code is to count arguments. I am giving the serial port class descriptive method names: writeToFile for the write and readWithTimeout for the timed read. I am not wrapping the old names inside WeightReader, because that would keep the unclear methods in place.

The behaviour has to stay exactly as it is. The arguments are the same, the timeout is the same 20L, and the retry bound and the 0x57 check do not change. The serial port class's methods have to be renamed to match. Other callers of `a` probably exist elsewhere in the project and need a search. A test should pin down that a command's bytes still reach the port. It should also check that, when no 'W' frame arrives, the head read happens once plus 30 retries, which is 31 reads, and then gives up.